SafeContinuation still refers to coroutine machinery through opaque short names: na.e_2 for the stack-frame interface, ma.a_2 for the singleton markers, and ma.b_2.e() for the suspended sentinel. The surrounding coroutine code is being moved to the real kotlin.coroutines types, and this class needs to speak the same vocabulary. Otherwise its frame type and its sentinel comparisons could drift from what its callers use, and the resume-once logic stays hard to read and check. Behaviour must stay exactly the same.

Today SafeContinuation implements Continuation plus na.e_2 and guards a single resume with a compare-and-set loop on result. If result still holds the UNDECIDED marker (ma.a_2.UNDECIDED), the outcome is stored in its place. If it holds the suspended sentinel (ma.b_2.e()), the state is swapped to RESUMED and the delegate is resumed. getCallerFrame hands back the delegate when it is an na.e_2. The logic is sound, but every name is unclear. Meanwhile ContinuationKt now builds SafeContinuation with IntrinsicsKt.getCOROUTINE_SUSPENDED() as its initial state, and StackFrameContinuation already implements CoroutineStackFrame. This class has to match on both counts.

The fix is to replace the names and nothing else: CoroutineStackFrame for na.e_2, CoroutineSingletons for ma.a_2, and IntrinsicsKt.getCOROUTINE_SUSPENDED() for ma.b_2.e(). The loop structure, the compare-and-set order and the RESULT updater stay as they are. The sentinel check uses identity comparison, so the value ContinuationKt passes in and the value compared here must be the very same object. Getting both through getCOROUTINE_SUSPENDED() guarantees that. If the two sides used different sources for the sentinel, a suspended continuation might never be resumed. The getCallerFrame instanceof check must also use the same interface that StackFrameContinuation implements, or debugger stack walking would stop at this frame.

Other parts of the class, such as getOrThrow, may still use the old names and probably need the same treatment. The RESUMED path that throws on a second resume is not touched.

A test should create a coroutine through createCoroutine and check three things:
- resuming before suspension stores the value;
- resuming after suspension forwards exactly once to the delegate;
- a second resume fails.

It should also check that getCallerFrame returns the delegate when the delegate is a CoroutineStackFrame.